View fields in TrendActivity and several other screens use placeholder names like mTextView, nTextView or mImageView that say nothing about what each view shows. That makes the code hard to read and easy to mix up. Each field should be named for its role.

In TrendActivity the only TextView field is mTextView. setView finds it by R.id.chinese and fills it with the "subject" string extra from the launching intent. So it is the label for the subject whose trend is charted, and I'll call it subjectTextView. The same placeholder pattern appears elsewhere: DownAdapter's semester and grade-type views, ChildActivity's four course count/text pairs, PersonActivity's image views, and RegsingActivity's register Button, which is oddly named mImageView. I'm renaming all of these in the same pass so the naming stays consistent across the project.

This is a pure rename of a private field. I'm keeping the layout id R.id.chinese as it is, even though the name is misleading, because renaming it would mean editing layout XML and risking other references. Behaviour stays the same. The main thing to check is that every reference to the field is updated and the project still compiles. A quick manual check that the trend screen still shows the passed subject is enough.